The binding class for the "maybe know" moment fragment looks up its view ids through `share.ViewIds` and not through its own module's `R.id`. The ids that go into the `sViewsWithIds` map should come from the module's resource class. That keeps this binding consistent with the other binding classes across the project, and it stops it depending on an id holder whose role is unclear.

Right now `MomentFragmentMaybeKnowBindingImpl` fills `sViewsWithIds` with eight ids, from `contentFrameId` to `knowMoreTextId`, mapped to slots 1 through 8. All of them come from `share.ViewIds`, which it references by fully qualified name and not by an import. Slot 0 is the root, which accounts for the 9 slots the comment mentions. The same cleanup is happening in sibling bindings in auth, webview, uikit and another moment.friend class. There, separate `ViewIds` holders or `R$id` references become the module's own `R.id`. Only this file reaches into `share.ViewIds` inline. The fix is to import `com.daltavia.feature.moment.friend.R` and resolve each id as `R.id.<name>` under the same names. I won't add a new alias holder, since that would just repeat the indirection I am removing. The slot numbers and their order have to stay exactly as they are, because the base class probably relies on those positions.

What still needs a look: the module's layout XML must really declare ids with these camelCase names, such as `knowImageId` and `knowListId`, or `R.id` won't compile. I also need to check whether anything else still uses `share.ViewIds` before anyone removes it. A test should inflate the fragment layout and confirm each of the eight views is bound to the expected field and is non-null.